The gallery screen, and its neighbours in the app, call the utility library through single-letter class and method names such as `p`, `y`, `o`, `l0` and `ToastUtils.b`. Nobody can tell from reading the code which folder is used, what filter applies, how dates are formatted or which toast is shown. That makes the code hard to review and risky to change. The calls should use the library's readable, documented names instead. Behaviour must stay the same: the same gallery folder under the app's files area, the same listing, date format, deletion and toast messages.

In `MineGalleryActivity`, `getFileData` builds a `File` with `p.k(y.c() + "/花草图库")`. It gates on `p.c(imgFile)`, then lists the folder's top level with `p.r(..., new o(), false)`. Each entry's date is formatted with `l0.b(file.lastModified(), "yyyy.MM.dd HH:mm:ss")`. The delete branch calls `p.g(path)` on each selected item, then shows `ToastUtils.b` with `delete_success` or `no_data_modify`. None of these names say what they do. Even the method's doc comment has to fall back on "under y.c()" to describe the folder.

My plan is a one-for-one swap to the library's named API. `FileUtils.getFileByPath` and `PathUtils.getFilesPathExternalFirst` build the folder path. `FileUtils.createOrExistsDir` is the guard. `FileUtils.listFilesInDirWithFilter` takes an accept-all lambda in place of `new o()`, which is probably an accept-everything filter; a comment in `AddGalleryActivity` says every file is listed. `TimeUtils.millis2String` formats the date, `FileUtils.delete` removes files, and `ToastUtils.showShort` shows the toasts. I am keeping the call shapes, including the non-recursive `false` flag and the date pattern string, so the only change is readability.

A larger rewrite is tempting. I could hold the gallery path in a shared constant, or drop the library for plain `java.io` calls. That would mix behaviour questions into a rename, so I am keeping the rename on its own. The doc comment on `getFileData` should describe the folder in words rather than by a cryptic call. The edge cases stay as they are: the blank placeholder item when the folder is empty, and the delete loop that steps `i` back after each `removeAt`. I still need to confirm that `createOrExistsDir` matches what `p.c` did when the folder is missing, because the comment talks about that case.

The same gallery path is used elsewhere, so every place must resolve to one folder. `AddGalleryActivity` does the name-clash listing and the copy and rename. `ImageDirConfig.imageDir` holds the identify folder, `DistinguishResultActivity` saves images and shows toasts, and `GalleryTest` builds its `dir`. I will convert those too, and the remaining files that use these short names still need a look. Tests should pin three things. The test's folder (`PathUtils.getFilesPathExternalFirst()` plus "花草图库") must be the folder the activity lists and adds to. Adding an image must make it show up with its name. Deleting selected items must remove the files and show the `delete_success` toast, or `no_data_modify` when nothing is selected.